When a plan template item has a negative gap to the previous item, meaning the gap was never set, filling blanks currently keeps the negative value as if it were real. That yields wrong schedule spacing. A negative gap should be refilled just like a missing or zero one.

Today `fillBlankTimeAndUnitToPrevious` returns early once `hasTimeToPrevious()` and `hasUnitToPrevious()` both hold. The comment says `hasTimeToPrevious` treats 0 as missing. It does not appear to reject negative values, so a negative placeholder passes as present and is never replaced. The period template item has the same logic, and it should move from `!= 0` to `> 0` so both classes agree. Here I would rather not change the meaning of `hasTimeToPrevious`, since other callers may depend on it. Instead I combine it with `noTimeToPrevious()`, which seems to report a negative, unset gap. I use that combination both in the early-return check and in the branch that copies `item.getTimeToPrevious()`.

When `item` is null, the base time and unit are still used, unchanged. A test should cover a negative gap with a unit, with and without a reference item, and confirm that positive gaps are left alone.